Several callbacks on the player controller's state listener have names that say nothing about what they do, and some actively mislead. One ending in "PlayToggle2" opens the equalizer dialog. One named as if it handled subtitle selection actually reports controller visibility. One with a "BackPressed" name dismisses the seek progress dialog. One named for brightness shows or hides the toolbar. Anyone reading the controller or the activity has to trace each call to learn its purpose. The callbacks should carry names that match their behaviour, with no change in behaviour.

Right now ExoPlayerControllerStateListener declares onPlayToggle2, onSubtitleSelected(int textIndex), onBrightnessChanged2(int progress), onSeekTo2(long millis) and onBackPressed2. ExoPlayerActivity implements each one with an unrelated body. onPlayToggle2 calls showEqualizerDialog. onSubtitleSelected forwards a visibility value to onBrightnessChanged2, which fades the toolbar in when the value is 0 and otherwise fades it out and hides it 50 ms later. onSeekTo2 receives progress in thousandths of the duration, not milliseconds, even though the interface names the parameter millis. onBackPressed2 dismisses progressDialog when it is showing. In CustomExoPlayerController the calls pass the magic numbers 0 and 4 where VISIBLE and INVISIBLE are meant.

I'm only renaming, in the interface, the activity and the controller together: onEqualizerClicked, onControllerVisibilityChanged(int visibility), onToolbarVisibilityChanged(int visibility), onSeekToProgress(long progress) and dismissSeekProgressDialog. Each name follows from the body. I'm not merging onControllerVisibilityChanged and onVisibilityChange into the toolbar method, even though both only delegate. That would change the interface's shape and every call site. Keeping them as thin forwarders holds the change to a rename.

Inside onToolbarVisibilityChanged I compare against View.VISIBLE instead of 0, and the controller passes VISIBLE and INVISIBLE. View.VISIBLE is 0, so the branch behaves the same and only becomes readable. Other implementers of the interface probably exist, perhaps in other activities or tests, and they still need a look so they compile against the new names. Nothing here changes runtime behaviour, so a successful build is the main check. A light test could confirm that a VISIBLE argument takes the fade-in branch and INVISIBLE the hide branch, and that a 250 progress value on a 120000 ms video still seeks to 30000 ms.